The profile screen's time picker is built against the material date-time picker library through cryptic single-letter names: a class called `f`, methods `a` and `b`, and a nested `d_2` for the version. That code is hard to read and breaks as soon as it is built against the library's public API. The profile time picker should use the library's documented names, like the alarm screen partly does already. Behaviour must stay the same: version 2 style, primary accent colour, dismissed on pause, and the chosen time written into the view.

In ProfileFragment the time picker is created through `com.wdullaer.materialdatetimepicker.time.f.a(...)`. It is configured with `a(true)`, `a(f.d_2.VERSION_2)` and `b(color)`. The cancel and dismiss listeners go through overloads of `a`, with explicit `DialogInterface.OnCancelListener` and `OnDismissListener` casts so the lambdas resolve to the right one. None of these names say what the calls do. From context I read them as newInstance, dismissOnPause, setVersion and setAccentColor, and I'll confirm that against the library version the project uses.

I'm moving to the public names: `TimePickerDialog.newInstance`, `dismissOnPause(true)`, `setVersion(TimePickerDialog.Version.VERSION_2)`, `setAccentColor`, `setOnCancelListener` and `setOnDismissListener`. The setters have distinct names, so the lambdas no longer need casts to pick an overload. That makes the `DialogInterface` import unused, so I drop it and import `TimePickerDialog` instead. The callback lambda, the hour and minute taken from `cal`, the `false` 24-hour flag, the `(Activity) context` cast and the "Timepickerdialog" tag all stay as they are. The dismiss listener is still attached after `show`, as it is now.

SetAlarmFragment mixes the two styles. It already calls `setVersion` and `setOnCancelListener` but still uses `dpd.a(true)` and `dpd.b(...)`, so I'm fixing it the same way. Other files probably use the same short names and still need a look. A test should open the profile time picker and check three things: it shows the version 2 layout in the primary colour, picking a time writes `AppUtils.formatTime(hour, minute)` into the target view, and the picker is dismissed when the activity pauses.